The sidebar identity entry crashes when its icon drawable has no intrinsic size, for example a color or shape drawable that reports -1 or 0 for width or height. The bitmap conversion should still produce a usable image for such drawables instead of throwing.

In SidebarIdentity, the drawable-to-bitmap helper returns the bitmap straight away for a BitmapDrawable. Any other drawable gets drawn onto a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables without a natural size report -1, and some may report 0. Bitmap.createBitmap rejects a width or height that is not positive and throws, so any such icon breaks the sidebar.

The smallest fix is to clamp each dimension to at least 1 with Math.max. Drawables that have a real size come out exactly as before. Sizeless ones become a 1x1 bitmap, and since the canvas bounds follow the bitmap, setBounds and draw keep working. I could instead pick a larger fallback size, but the code gives me no target size to use here, so 1x1 is the most neutral choice.

A test should pass a drawable with no intrinsic size, such as a ColorDrawable, and assert that the result is a 1x1 bitmap and nothing throws. It should also check that a drawable with a real size keeps its dimensions.